The on-screen keypad grid menu is out of step with the shared game and font classes, whose pointer and text-drawing API is being reworked across the project. It still does its hit test through the old pointer helper, treats a finger release as a tap, and draws its cell labels through the old font call. The menu should move to the current API in both its layouts so it keeps building. Tapping a cell should still send that cell's key code, and labels should still appear centred in their cells.

Today the menu checks whether the pointer falls in the grid with Game.isPointerInside, once for the main layout at origin (0, originY) and once for the alternate layout at altOriginX/altOriginY. Inside that region, Game.pointerReleased stands for a tap: the cell index comes from pointerX divided by the cell width, a key code is sent through Game.canvas.keyPressed, and then pointerReleased is cleared twice in a row. A separate check, pointerReleased with selected != -1, handles the end of a press. So one flag carries two meanings, and the duplicate clear is probably a leftover where a second flag was meant.

The shared code now has a rectangle test named Game.contains and a separate Game.pointerTapped flag, so I use those. Tap handling keys off pointerTapped and clears both pointerTapped and pointerReleased. Clearing the release flag stays as it is, so the selected-cell release check still won't fire in the same frame as a consumed tap. For labels I switch BitmapFont.fontDigits from drawText to drawString in all three places: the alternate grid, the case-mode label taken from TextEditor.modeLabels, and the plain labels. Arguments and anchors stay the same. Other callers still use drawText, so I am renaming only this file's calls and not taking that method away. I still need to check that drawString accepts the same argument list.

A test should confirm three things. A tap inside either layout sends the right keyCodes entry for its column and row. A tap outside the grid does nothing. After a tap, both flags end up false, so the release branch does not run on that frame.